In GameScreen, the static helpers the anonymous listeners use to reach the game are named getStage, getMenuStage and getPopupStage. All three actually return the GameApp, not any stage, so the names mislead readers. Rename them so each name says it yields the game and what the caller uses it for. Behaviour must stay exactly the same.

Right now all three helpers just return screen.game. The doc comment above them already says so and notes that the anonymous listeners reach game through them. The menu listener calls getMenuStage(...).transmit(...) and getStage(...).getRootScreen(). The new-game listener calls getPopupStage(...).getPlatform().onReset() before onNewGame(). Each name suggests a different stage object, which misleads anyone reading the listener code. I'll name each helper for its use: getGameForTransmit, getGameForRootScreen and getGameForPlatform.

One option is to fold the three into a single accessor. I'm keeping three separate methods because this should be a pure rename with no change in structure. The existing comment still holds as written. Since the methods are public static, other classes might call them. The project's other code still needs to be searched for callers of the old names before I commit to the rename. Nothing changes at runtime. The actionsEnabled guards, the 0.5f duration and the false flag stay as they are. A compile check, plus a quick test that the menu and new-game buttons still behave as before, should be enough.